Calling toString() on an AdShareInfo whose app field was never set crashes with a NullPointerException, because app is null by default. toString() should always work. When app is missing, it should print null for the app-related values instead of throwing.

Right now toString() copies this.app into a local named app, which shadows the field, and then reads appName, appVersion and appDownloadUrl from it into the args array. The field's Javadoc says it is null by default and must be set before toString() is called. Any caller that skips that step gets a NullPointerException. Having a diagnostic method like toString() throw is unhelpful, so I want it to degrade gracefully.

The smallest fix is to fall back to a fresh AppInfo when this.app is null. Its fields are probably null by default, which makes the format print null for each of them, so I don't need a null check at every read. This assumes AppInfo has a usable no-arg constructor, and I still need to confirm that. I'll update the Javadoc to describe the new behaviour. A test should pin down that toString() on a default AdShareInfo returns without throwing and shows null for the app fields, and that a populated app still prints its values.